The OCR document-extraction web controller spells out its failure codes as bare numbers: 40002 when the request body is missing, and 40000 as the default failure for both the submit and the query endpoints. The service classes in the same project use the same numbers. Because each place repeats the literals, they can drift apart or be mistyped, and a reader cannot tell what a number means. The controller should take these codes from the project's shared response-code definitions. Callers must still see exactly the same code strings and messages.

The controller rejects a null `vo` with `CustomApiResult.fail(String.valueOf(40002), ...)` before it logs anything or calls the service. The submit endpoint and the query endpoint each start from a default `CustomApiResult.fail(String.valueOf(40000), "请求失败")`. That default is replaced only when the service returns a non-empty JSON reply that carries an `errorCode`. None of this is wrong at runtime. The trouble is that the numbers are scattered: the classifier service, the template-fields service and `OcrServiceImpl` all write 40002 for parameter errors and 40000 for generic failures as their own literals. The in-code comments that explain them ("40002 marks parameter errors; 40000 marks unexpected exceptions") and the `OcrCommon.ResCode` constant names are the only places the meaning is written down.

I'll reference `OcrCommon.ResCode` instead, using `ResCode.PARAM_ERROR` for the null-body case and `ResCode.ERROR` for the two defaults, and add the import. The other service classes are moving to the same constants, so all modules will read one source. I keep the `String.valueOf(...)` wrapper rather than adding a string-typed constant or a helper on `CustomApiResult`. `OcrServiceImpl` passes `ResCode.ERROR` straight into `AlgoResultData` as a number, so the constants are probably ints. Wrapping them the same way as the old literals keeps the call shape unchanged, and callers still receive plain "40002" and "40000" strings.

The main thing to confirm is that `PARAM_ERROR` really equals 40002 and `ERROR` equals 40000. If either constant differs, or is a boxed type with a different `toString`, the API contract changes without anyone noticing. I should check the constant definitions before I rely on them. The control flow stays as it is: the null check, the empty-result check, and the `errorCode` check that overrides the default. The message keys `OcrExtractDocInfoController_0` and `_1` also remain unchanged, so translations are unaffected. I'll leave the comment about "40002" in place because it still states the emitted value.

A test should send a null body and assert that the fail code is exactly "40002" with the original message. It should also stub the service to return an empty string, and separately JSON with no `errorCode`, for both the submit and the query endpoints. In each of those cases the test should assert the code "40000". That pins the wire values regardless of how the constants are named.